The join-group result handler switches on bare integers (0, 1, 7) for the server's error codes. Nothing ties these to the protocol's error-code definitions, so a reader can't tell what each means, and a renumbering would break silently. The branches should name the codes they handle.

Right now the join-group callback switches on errorCode with literal 0, 1 and 7. The literal 0 shows "加入成功!" and finishes the activity. The literal 1 shows "加入失败!". The literal 7 shows the "group doesn't exist" message. The comment says any unlisted code shows the same text as 1, so there is probably a default branch further down that I'm leaving alone. The protocol's Common.ErrorCode already exposes value constants, so I'll use E_SUCCESS_VALUE, E_OTHER_ERR_VALUE and E_UNEXIST_GROUP_VALUE in the case labels. I'm not converting errorCode to the enum with a lookup, because the _VALUE ints are compile-time constants that fit a switch on an int directly.

This is only worth doing if those constants really equal 0, 1 and 7, so I still need to check that in the generated Common class. If they don't, the mapping of toasts to codes changes. The friend-request handler in TeamContentActivity gets the same treatment for 0–3. A test should send each code and confirm the same toast appears, with finish only on success.